The WindowedSeekBar getter for its configured width is called `getWidth1`. That name is unclear, and it is easily confused with View's own `getWidth`. It also doesn't pair with the `setViewWidth` setter. The getter should have a clear name that matches the setter, and every caller should be updated so the app and its tests still build and behave as before.

WindowedSeekBar keeps a `viewWidth` field that `setViewWidth` sets and `getWidth1` returns. The "1" suffix says nothing, and the name sits right next to View's `getWidth`, which returns the laid-out width and may differ from the value configured here. Renaming the getter to `getViewWidth` makes it the obvious partner of `setViewWidth` and makes clear it returns the stored value, not the measured one. I'm doing a plain rename rather than overriding `getWidth`, because changing View's own contract could affect layout and touch handling in ways I don't want.

The callers have to follow. Two places in MixActivity size the bar's layout params from this getter. In the test, the `drag` helper uses it to work out the track length, which is the width minus twice the 10 dp thumb radius. Behaviour stays the same, so the existing drag tests should pass unchanged. I should still search the project for any other `getWidth1` call.